The MIS certificate search view model has its own private observer that posts success to loadState and the answer to a LiveData, or the failure's message to loadState. New MIS screens (seal matters, seal management, evaluation comparison printing) need exactly the same behaviour. Each copying it would let the copies drift apart. MIS screens should share one way of reporting a request's outcome.

Today MisCertificateSearchViewModel has a private generic helper, observer(target). It builds an anonymous ResponseObserver. Its success method posts LoadState.SUCCESS to loadState and then the value to the target LiveData. Its failure method posts LoadState.FAILURE with the throwable's message. Both searchCertificate and searchByName subscribe with it. The helper is tied to that one class. The seal detail view model I am extending and the seal list and evaluation comparison view models I am adding want the same handling, and copying the anonymous class into each one is the wrong direction.

I'll lift this behaviour into a package-private MisObserver<T> in the viewmodel package. It extends ResponseObserver<T> and takes the loadState and target LiveData in its constructor. I won't put a helper on BaseViewModel, because that lives in the shared base module and this handling is MIS-specific. Here both calls become new MisObserver<>(loadState, …). The private helper and the ExceptionHandle and ResponseObserver imports go away. LoadState is still used, so it stays. The behaviour has to match exactly: success posts loadState before the value, and failure posts only loadState, never the target. A test should confirm that a successful search posts SUCCESS and then the bean, and that a failure leaves the target untouched and carries the message. The new view models should subscribe the same way.